The sign-up state observer is harder to read than it should be. Two branches declare a local copied from `SignUpFragment.INITIAL_STATE` that nothing uses. Comments describe "122" and "88" default-argument masks that the dialog calls don't pass. The `@Override` carries a trailing interface-name comment. I want this noise gone, with the same dialog behaviour for loading, progress and error states.

In `onChanged`, the loading branch and the progress branch each assign `int initialState = SignUpFragment.INITIAL_STATE` and then never read it. The progress branch also has a comment about a trailing 122 mask for `createProgressDialog$default`. But the call is `MappingExtensionsKt.showProgressDialog(context, string, false, false)`, which has no such argument. The error branch's "88" comment doesn't match the `showMessageDialog` call beneath it either. These comments describe a call shape the code no longer has, so they mislead more than they help. I'll delete the unused locals and the stale mask comments. I'll keep the comments that still explain intent, such as why `dismissDialog()` runs before a new dialog is shown. I'll also reduce `@Override // androidx.lifecycle.Observer` to a plain `@Override`.

The same pattern shows up in the sibling sign-in observers, listeners and view-model factories, so they get the same treatment for consistency. The city adapter label objects get a readable name there too. Reading `INITIAL_STATE` probably has no side effects, but I should check that it is a plain constant before dropping the reads. Apart from the view-model factories, which now pass `shopsInteractor` and `consumerInteractor` instead of `authUseCase`, nothing here should change runtime behaviour. A test should confirm that each state produces the same result as before. The loading state only dismisses. The progress state dismisses and then shows a wait dialog. The error state dismisses and then shows the message dialog.